Test fixtures that need to hold a request and then answer it (the delayed-reply helper in the class-schedule reservation test) rebuild the packed-response logic by hand and have their own 404-when-null quirk. Delayed and immediate fake replies should be built the same way, with any status and body.

Today the base test class `Escenario` sets up a fixed reply with an inline lambda passed to `createContext`. That lambda packs the body with `Paquete.empaquetarJSON`, sends the status and length, writes the bytes and closes the exchange. The reservation test's `demorar` cannot reuse it, because it has to count down `llegada` and wait on `demora` before replying. So it copies the packing and adds its own rule: a null body means 404 with no body, otherwise 200. That copy can drift from the base reply, and it cannot express something like a 404 that carries a body.

I'll pull the lambda out into a protected static factory, `respuesta(estado, cuerpo)`, that returns an `HttpHandler`. The existing replier registers it, and `demorar` calls `handle` on it after the wait. I prefer a handler factory over a plain "write reply" method because callers can either register it or delegate to it. `demorar` then takes an explicit status, and its callers pass 404 with `"{}"` or 200 with a list body. I also need to drop the now-unused `Paquete` import there. Tests should confirm that a delayed reply carries exactly the status and packed body it was given.